When opening the output stream fails while saving a video recording's dots, the save task crashes with a NullPointerException, because only IOException is handled around the write. It should instead skip writing and keep the recorded dots, so that nothing is lost and the app does not crash.

In VideoRecordSaveRunnable, an earlier block tries to open activity.outputStream and only prints the stack trace on failure. The task then serializes activity.dotBeans with JSON.toJSONString and calls write and flush on outputStream. If opening failed, outputStream is still null, so write throws a NullPointerException. The surrounding catch handles only IOException, so the exception escapes run() and probably kills the thread. activity.dotBeans.clear() runs only after a successful flush, and I want to keep that ordering.

I'll put the write, flush and clear inside a null check on activity.outputStream. A null stream then skips the write and leaves the dots intact, the same outcome as a failed IOException write. I prefer this to catching NullPointerException, which would also hide unrelated bugs. I'll also update the comment above the block to match. A test should open the stream so that it fails, then check that run() finishes without throwing and that dotBeans is unchanged. With a working stream, the JSON should still be written and the list cleared.